Several option steps and UI panes put localized messages and values into single-quoted JavaScript string literals, and each one escapes them with its own small hand-written helper. The helpers differ: some handle line breaks and some only handle backslashes and quotes. A message with an unusual character can still break the generated script. All of these places should escape the same way, through one well-tested routine that covers the full set of characters a JS string literal needs.

In EBXTransferOptionStep, writeGlobalJsVariable builds the affectMappingWarningMessage constant by wrapping the formatted DintErrorMessages warning in single quotes. It passes the text through a private escapeJsString. That helper returns an empty string for null and replaces backslash, single quote, CR and LF, and nothing else. Tabs, double quotes, other control characters and line separators pass through unchanged. The same helper is copied into ExportSQLOptionStep, ImportSQLOptionStep and ServiceConfigurationUIPane, and the import copy has no null check. ExportCSVOptionStep and JsQueryParameterBuilder only handle backslash and quote, and ImportExcelOptionStep inlines the four replacements. Patching each copy would keep them drifting apart.

The codebase already ships a repackaged Commons Text under com.onwbp.org.apache, so I'll call StringEscapeUtils.escapeEcmaScript at every site and delete the local helpers, including this file's escapeJsString. That escaper should also cover double quotes, forward slash, tabs and other control characters, and it writes non-ASCII as \u escapes. That changes the emitted text, but the runtime string value should stay the same.

The edge case to watch is null. escapeJsString returned an empty string, but escapeEcmaScript probably returns null, which string concatenation turns into the literal text null. formatMessage likely never returns null here. Still, JsQueryParameterBuilder keeps its own null branch, and the Excel path should get a check.

A test should render the warning constant from a message that contains an apostrophe, a backslash, a newline and a tab. It should assert that the script parses and that the decoded value equals the original message.